GetReceivedGiftsHistoryUseCase cannot be supplied by the dependency injection graph. It has a plain constructor taking GiftCardRepositoryImpl, so anything that needs it must build it by hand. It should be injectable the same way as the other use cases and service implementations in the project.

GetReceivedGiftsHistoryUseCase declares an explicit `constructor` keyword with no annotation and takes a GiftCardRepositoryImpl. Because of that, the javax.inject-based graph (the project uses ViewModelScoped elsewhere, so probably Hilt) has no way to create it. Consumers would otherwise need a hand-written provider. I'll annotate the existing constructor with @Inject and import javax.inject.Inject. This matches what I'm doing across the other use cases, the API service impls and OTCLocalCacheImpl.

A module @Provides method would also work, but constructor injection keeps the class self-describing and avoids duplicate bindings. The existing `constructor` keyword makes the annotation a one-word addition. The open question is whether GiftCardRepositoryImpl can itself be injected as a concrete type. If it isn't, the graph fails at compile time, so I still need to check it. I also need to look for any manual provider for this use case, which would then clash. A compile of the DI graph is the real test. Beyond that, a test that a consumer receives an injected instance would pin it down.